The event dispatcher's "frame listener" registration is misnamed. Those listeners never respond to frame timing. They fire only when an icon drag starts or ends. Anyone wiring up effects such as the light ball, tilt or pulse listeners could reasonably think these callbacks run every frame. The registration and listener type should be named for what they actually deliver, which is icon-drag start and end.

Today LightBallEffect registers its OuterBallVisibilityListener, TiltGestureListener and PulseVisibilityListener through addFrameListener. In ThemeEventDispatcher, that list is walked only by notifyFrameStart and notifyFrameEnd. Those are called from update, when LauncherState.isIconDragging() flips, and a comment there already admits the listeners are driven by drag state rather than frame timing. The listener interface, VisibilityListener2, gives no hint of this either. I'm renaming rather than adding a separate drag channel next to a real frame one, because nothing appears to dispatch per-frame through this list. A second channel would just duplicate the polling.

This is purely a rename, so behaviour stays identical. I'll rename the list, the dispatch and notify helpers, and the registration method to addIconDragListener. The interface becomes IconDragListener. Every caller has to move together, including CoreEffect, WallpaperEffect, SceneObject, FireBackdrop, DockScene and this effect, plus any other files that still reference VisibilityListener2. Nothing should be left calling the old name, or the build breaks. A test should pin down that a registered listener gets onStart once when dragging begins and onEnd once when it stops, with no repeats while the drag state holds.